After leaving the search results and coming back to the search screen, picking an occasion in the gift finder no longer works properly. A second search can't use the occasion list. Returning from results and searching again should behave exactly like the first search, and the other screens should see the same occasions.

When the occasion popup is built, the code replaces mOccasionTypeList with a list built from giftFinderComponent through AppUtil.getOccasionTypesForQuickSearch. That component stays null until a Home API response names a "gift-finder-placeholder". The list then feeds the popup and is passed on to the product list screen. In onCreateView, though, the fragment reads its list from Session. That fresh list is never written back. So when the view is recreated, as after a back press from results, the occasion row is wired from a stale or empty Session value instead of the list the user just saw. The other screens that read Session under SharedPrefs.OCCASION_LIST also miss it. Rebuilding the list from the component in onCreateView is another option, but the component may not be there then. The simplest fix is to save the list to Session with Session.setOccasionTypeList right after building it. I should still check that other readers cope with the list the component builds.

The test should run a search, go back, wait for the featured products view, and then search again with a different occasion, "Birthday". It should check the new results. The pick helper should also assert that the latest popup is actually showing, so a stale popup can't satisfy it silently.